Snowflakes in the snowfall effect recycle at the wrong bounds. Falling flakes (direction 0) reset at a bottom edge offset by the horizontal cull margin, not the vertical one. Rising flakes (direction 1) respawn at an x range narrowed by the vertical margin. Both should use the margin for their own axis. Flakes should recycle at the true screen edges, however the margins differ.

In the Snowfall particle update, each direction checks whether a particle has left the visible area, widened by cullX horizontally and cullY vertically. Then it respawns the particle. For direction 0, the off-bottom test compares particle.y - cullY against screenHeight - cullX. That mixes axes, so when the margins differ, flakes recycle too early or too late at the bottom. For direction 1, the respawn x is drawn from random.nextInt over screenWidth - cullY, while every other horizontal bound uses cullX. Flakes then cluster in too narrow or too wide a band. Both look like copy slips, so the fix is to use the margin that matches the axis in each place. No larger restructure is needed.

One edge case is that nextInt needs a positive bound, so screenWidth - cullX must stay above zero. That is already true for direction 0's respawn. A test should set different cullX and cullY values. It should check that a falling flake resets exactly once past screenHeight - cullY, and that rising flakes respawn within 0 to screenWidth - cullX.